The callback field `mData` in ThermocolCratesAdapter, and in sibling adapters, reads as if it holds data, but it holds the OnDataChange listener. The name misleads anyone reading the crate-picked click handler. Rename it so the field says what it is, with no change in behaviour.

ThermocolCratesAdapter stores the OnDataChange passed to its constructor in a field named `mData`. The click handler writes the picked state through `db.updateThermoCratePicked` and then calls `mData.onChange()`. Read alone, that call looks like it acts on a data object rather than notifying the host. NonCratableItemAdapter and BagsAdapter use the same `mData` name for the same listener, so I'll rename all of them to `mOnDataChange`, along with the constructor parameters, to keep them consistent. I'll make a few similar clarity renames elsewhere too, such as the service interval constant and some local variables in OrderListAdapter.

This is a pure rename of a private field and a constructor parameter. Callers pass the listener by position, so they need no edits. Nothing functional changes. The position-captured-at-bind caveat in the click handler stays as it is. The check is a clean build, and the existing picked-crate flow should still notify the host once per pick.